The manual car-selection activity no longer lines up with the project's current base classes, presenter and utility APIs, so it does not build. Several of its calls also use short, unclear method names that hide what they do. It should work as before: log the launch extras' size, step back on retry, add each step fragment to the back stack, submit the chosen vehicle and report MANUAL_CAR_INFO as its screen. Every call should use the readable names the rest of the project now uses.

Right now the activity calls CrashLogger.log with BundleUtil.getSizeInKb when it launches. It hands its presenter to the base class through a basePresenter field and overrides getScreenName. Its fragment handling goes through single-letter methods: a bare d() on the support fragment manager, and two overloads of a() on the transaction, one taking the container id, fragment and tag, the other taking nothing. Those names are unclear, and the surrounding project has moved on. EditLocationActivity, TypeVinActivity and CarPricedFragment now use CrashLogger.logWithClass with BundleUtil.getBundleSizeKb, assign super.presenter, and override getNavigator, which still returns a ScreenName. This class has to follow the same shape or it won't compile against SessionExpiredActivity.

I'll match the base-class members exactly as the sibling screens do rather than adding shims or keeping old names alive. Judging by context, the opaque calls are popBackStackImmediate, add(container, fragment, tag) and commit. The immediate pop matters: showRetry pops fragmentStack right after the pop, so the fragment manager and the local stack need to stay in step. The plain commit keeps the current asynchronous behaviour, and addToBackStack(stepId) is unchanged. The presenter's submit entry point is probably now loadSelectedVehicle, so the submit click listener should call that. I still need to check the presenter interface to confirm it has no other callers of the old name.

The size log keeps its "%,.1f KB" format, so only the method names change. A test should check several things: retry pops one fragment-manager entry and one fragmentStack entry, adding a step pushes the fragment under its stepId tag, the submit click reaches loadSelectedVehicle, and getNavigator returns MANUAL_CAR_INFO. Other screens that still use the old names need the same pass.